The serializer registry for the getProductSkusXML service is cluttered with explicit casts to CombinedSerializer on every freshly constructed serializer. The constructed objects are already of a type the variable accepts, so the casts only add noise and trigger redundant-cast warnings in builds and IDEs. The same pattern appears in sibling registries and fault serializers. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Nothing about which serializers get registered, for which Java classes and XML types, or with which encoding flags should change.

Right now the registry builds each serializer with an expression like ser_1_4 = (CombinedSerializer) new SecurityException_SOAPSerializer(type_1_4, true, true, encoding) and then wraps or registers it. The same explicit cast sits in front of the GetException, RepositoryException, ObjectArraySerializer for ArrayOfString, the ReferenceableSerializerImpl wrapper, and the request and response struct serializers for getProductSkusXML and getProductSkusXMLResponse. A constructor expression already has its exact static type, and each of these classes is probably a CombinedSerializer implementation, so the cast does no work at compile time and cannot fail at run time. It only produces redundant-cast warnings and makes the constructor arguments harder to read.

The fix is just to drop the casts on the new expressions and leave the arguments alone. I am not changing the declared type of ser_1_4, and I am not adding a helper that builds and registers serializers. A helper would shorten the file, but it would also change how it is laid out, and that goes beyond tidying. The encodeType and nullable flags stay exactly as they are. That includes false for the request and response structs and true for the exception types and the array. The true flag passed to ReferenceableSerializerImpl for the array, which allows multi-referenced values, also stays.

One case needs care. The line ser_1_4 = new ReferenceableSerializerImpl(true, ser_1_4, SOAPVersion.SOAP_11) feeds the variable back into itself. Dropping the cast there is only valid if ReferenceableSerializerImpl is assignable to ser_1_4's declared type. The sibling CatalogItemViewed registry already assigns ReferenceableSerializerImpl to its variable s without any cast, which strongly suggests it is. I will still let the compiler confirm it. I am leaving alone the casts that are not redundant, such as the casts on the result of registry.getSerializer in the fault serializers. That method probably returns a broader interface, so those casts are needed.

The same cleanup belongs in the related files. In the CatalogItemViewed registry, the struct and exception serializer constructions get the same treatment. In the getProductXMLByDescription fault serializer, the casts on getInnermostSerializer() results go. That method presumably already returns CombinedSerializer, which the clean compile will confirm. Other registries and fault serializers that follow this pattern should get the same edit, so the codebase stays consistent.

Since this should not change behaviour, the main check is that everything compiles with no new errors and without the redundant-cast warnings. A useful test looks up each registered type from the registry for the SOAP encoding: ArrayOfString, the three exceptions, and the two structs. It should assert that a serializer comes back for each type and that its innermost serializer is of the expected class. A serialize/deserialize round trip of a getProductSkusXML request and response would confirm the wire output is unchanged.